The search-type insights card works, but its setup code can't be read or safely maintained. Its colours, chart selection, legend, pie data and click behaviour go through short, meaningless names. Its listeners are shared catch-all classes that pick their behaviour from a bare integer, so you cannot tell from the call site what happens on a slice selection, a legend-row tap or a retry tap. I want this card, and the sibling insights cards that share those listeners, written with descriptive names and explicit handlers. Every visible behaviour, content description and data value must stay exactly as it is today.

Right now SearchTypeInsightsCard builds its pie chart from opaque pieces. The palette is an `lkn` of two colours fetched through `aaf.d`. The selector is an `ept` created as `new epv(false)`. The chart is typed as `els`. The legend is an `lwf` whose view sits in a field `b`. The pie data goes through `ied.y`, `esf.c`, `erh`, `erp`, `err` and `erl.c`. Why those names look the way they do is unclear. What matters is that nobody can read the card from them. The listeners are worse. `ChartCallback(searchTypeView, 2)`, `CardClickListener(searchTypeView, 2)` and `ClickHandler(this, 18)` are shared classes that switch on an integer. The real behaviour of each handler lives in some other file, behind a magic number.

I'll give every piece a meaningful type at its use site. The colours come from `ContextCompat.getColor` into a `ColorSet`. The selector becomes an `ObjectValueSelector`, the legend a `PieLegend` with `rootView`, `setState` and `setVisibility`. The data becomes `ChartData` over a `CursorRowList` of a `LabeledArrayPoint`, registered through `LabelDataRow.registerAccessors`. The length check becomes `Preconditions.checkArgument` with the same message text. For the dispatchers I'm not renaming the integer-switch classes. I'm inlining each case where it is used. Slice selection becomes an anonymous `SelectionObserver` that forwards to `searchTypeView.onSliceSelected`, with an empty `onChanged`. The retry tap becomes a lambda that shows string 2132017812 through `showMessage` and calls `fragment.refreshData()`, which is what case 18 did. A readable switch class would still hide the behaviour behind a number, so inlining is the better fix.

The legend rows keep one shared listener, now the method reference `searchTypeView::onRowClicked`. That method has to exist on PieCardView. It tells the two rows apart by identity against `directContainer` and treats any other view as discovery, matching the old case 2. PieCardView's `legend` field also has to become `PieLegend`. The domain labels come from a `Collections2.transform` over the key set, reading `source.label`, which was what the old extractor's case 0 returned. CallsInsightsCard and ContactActionsCard use the same `ChartCallback` cases 4, 3 and 1, so they need the same treatment. They also need the observer registration renamed to `addListener`.

The content descriptions must come out byte-for-byte the same. The builder calls become `appendInline` then `appendBreak` twice, and the text is read through `toString()` instead of the `text` field. I still need to confirm that `toString()` returns exactly what `text` held. The same three-string pattern appears again inside `onRowClicked`, so both places have to agree.

Edge cases around the pie data stay as they are. Domains and counts both come from the same `countsBySource` map, so they pair up only if the transform keeps iteration order. The check only compares lengths. A null count still maps to a null measure, and the others become doubles. The total label, the legend visibility and the hiding of `messageView` keep their current order.

For tests, I'd pin down the following:
- The two legend rows' content descriptions.
- The domain and measure arrays for a map that includes a null count.
- The retry path, when `canRetry` is true: a tap shows the loading string and triggers a refresh.
- The row click on each container routes to the right source. The selection toggling inside `onRowClicked` should be checked too.
- On the sibling cards, the line and bar selections still call `updateSelection` with false and true respectively.